The intro slider does not work as a normal ViewPager screen. The activity and its adapter are built on classes and members with unclear short names, and the adapter only reports a page count. It never builds a page or says which view belongs to which page, so the onboarding layouts probably never appear. Page changes are registered by editing a list field on the ViewPager directly. The slider should show one page per intro layout and let the user swipe through them, with the dots and the next button updating on each page change. It should also keep working as the rest of the app moves to the standard AndroidX classes.

Right now IntroSlider extends a class called `k`, and its adapter extends `c.b0.a.a`. The adapter overrides only `a()`, which returns `layouts.length`. To register the page listener, the code creates `viewPager.j0` as an ArrayList if it is null and then appends `pageListener`. That listener is a `ViewPager.i_2` with three methods named `a`, `b` and `c`, and only `c` does anything: it calls `updateDots` and relabels the next button. The names say nothing about what each piece is. More importantly, the adapter never creates a view for a page and never tells the pager which view goes with which page. A pager needs both to show anything, so the slider most likely has nothing to display.

The fix is to write the screen against the public AndroidX types. The activity becomes an AppCompatActivity. The listener becomes a `ViewPager.OnPageChangeListener`, and its selected-page callback keeps the current body, so the dots and the button label behave as before. I register it through `addOnPageChangeListener` instead of touching the pager's internal list. That also removes the null check and the `ArrayList` import. I considered keeping the direct list edit because it already works, but it depends on a field whose meaning is unclear. The public method covers the same case, including when no listener has been added yet.

The adapter extends `PagerAdapter` and now does three things. When a page is needed, it inflates `layouts[position]` into the container with attachToRoot set to false, adds the view itself, and returns that view as the page key. Because the key is the view, checking whether a view belongs to a page is a plain identity comparison. When a page is destroyed, its view is removed from the container. One edge case stays the same: the listener fires only on later page changes, so `updateDots(0)` is still called once after the adapter is set.

Other screens are moving from the same short-named fragment classes to `androidx.fragment.app.Fragment`. The rest of the project still needs a look for other uses of these names. A test should check that the adapter's count equals the number of layouts, and that each page's view is added to the container when built and removed when destroyed. It should also check that selecting a page redraws the dots for that position and updates the next button label.